Three faults in the audio cache service need fixing. When the first cache file is selected and has no registered map yet, whatever was gathered before selection, such as a queued item, is thrown away, even though merging is requested. A download request ignores the caller's overwrite choice and always asks not to overwrite. Download error broadcasts put the error text where the file should be, so listeners cannot tell which download failed. Wanted: entries kept on a merging switch, overwrite honoured, and errors carrying both the message and the file.

In switchTo, when getCache(file) finds no map, the code always builds a fresh AudioCacheMap, registers it for the file and starts the loader. The merge flag only matters on the path where a map already exists. So on the very first selectCache, anything set beforehand in cacheMap is dropped before LOADED ever calls back to merge it. The fix is to reuse the current cacheMap as the placeholder when merge is set and one exists, and otherwise create an empty one as now. I would rather not copy the entries into a new map at that point, because the LOADED callback already merges into the found map. Reusing the object keeps a single merge path. Without merge, or with no current map, the behaviour stays as it is. The doc comment needs to describe the placeholder choice.

The download intent sets OVERWRITE to a literal false. It should pass the overwrite value that is probably already in scope in that method, so I need to confirm where it is set.

For errors, the message currently goes into the FILE extra. I want FILE to carry from, the source, and the text to go into a separate ERROR_MESSAGE extra. The branch with no message still sends an empty FILE extra, and I leave it alone. Any receiver of the ERROR broadcast that reads the text from FILE still needs a look and will have to switch to the new extra.

Tests should pin three things. An item set to QUEUED before the first selectCache should still be QUEUED once the started services run. The content-type error should arrive in ERROR_MESSAGE, with FILE equal to the requested URL. The 404 case should be read from ERROR_MESSAGE.